Many dialogs and panels call setColumnType with the bare number 26 to give a table column a custom component editor. The number says nothing to a reader and is easy to mistype. Each of these calls should say plainly that it means "component-based column", without changing behaviour.

Right now ListEdit, along with many other dialogs and TableEdit subclasses, calls setColumnType with the literal 26 to hand a column to a SystemTextRef, combo box or similar editor. In ListEdit that covers columns 11 and 13, edited through textRefName and textFilterFieldName. The value only makes sense if you know TableEdit's internals, and only one comment, in ProcessFieldPanel, notes that 26 means a drop-down edit type. I am giving that value a name on TableEdit, COMPONENT_COLUMN, and using it at every call site. The constant has to keep the value 26 exactly, or every custom editor silently breaks.

I am not adding a dedicated setter, because that would change the API surface in every caller. A named constant keeps the call shape and the behaviour the same. Files that are not subclasses of TableEdit, such as ListEdit, need an import of com.braleria.gui.element.table.TableEdit. Other files probably need it too, and I still have to check each one. I also need to search the rest of the project for any remaining literal 26 in setColumnType calls. A simple test would assert that COMPONENT_COLUMN equals 26 and that a column set this way still uses the supplied editor.